The test harness can only tap the topmost draw of a region or text by name. Some screens draw the same region more than once. The failed-level dialog, for example, shows two facebook buttons, one for sharing and one for inviting friends. Tests cannot reach the lower one, so the first button's behaviour goes untested. Tests need a way to get every draw of a name and tap any one of them.

Right now `find` walks `game.batch.frame` and keeps overwriting `found`, so only the last match, the topmost, survives. `count` repeats the same prefix-matching loop. `tap` parses the coordinates by cutting off `name.length() + 1` characters and splitting the rest. That ties the parsing to knowing the name, so a draw string obtained some other way can't be tapped.

I'll put the matching in one place that returns every draw, bottom first. `find` becomes the last element of that list, or null if there are none. `count` becomes its size. For tapping, I'll take x, y, w and h from the last four space-separated fields of the draw string rather than stripping the name. That works without knowing the name, and it also copes with text draws whose names contain spaces. `tap` then just hands `find(name)` to the new draw-tapping method. If nothing matches, `tap` passes null and still fails on it, which is fine for a test. The failed-dialog test should tap both facebook draws by index and check that the recorded calls include both shareOnFacebook and inviteFriends, in that order. Existing uses of `find`, `count` and `tap` should keep working unchanged.